The individual comment view on a user's public profile no longer matches the shared comment layer that the other comment screens use. Its state, its comment lookup, its reply paging and its reaction and report callbacks still follow an older shape. Because of this, a comment opened from a link or from a push notification cannot load reliably. The screen should behave like the other comment screens. Lookup failures should show as errors, report confirmation should appear only after a report succeeds, and hiding a reply should make it invisible rather than touch its deleted state.

Today `IndividualCommentViewViewModel` exposes `userUIState` as a non-null `StateFlow<UserUIState>`, but it reads it straight from `appState`, whose user state can probably be absent now. The flow type has to become nullable, and every consumer of it on the profile screen needs a look. The reply pager passes `episodeCommentId` to `getCommentRepliesPagingSource`. It still falls back to `"-1"` when `individualComment` or its id is null, and I keep that fallback, only passing the value under the factory's `commentId` name.

The comment lookup is the main reason for this work. It calls `getCommentUseCase` with `next` and `token`, which are paging leftovers. `ReplyReactionViewModel` already calls the same use case with `commentId`, `replyId` and `commentReactId`. The push-notification click handler now carries those identifiers, along with the episode id, into `AppState` through `IndividualComment`. I align this call to the same three parameters and pass null for the reply and react ids, so this view looks up the comment itself. The flag it sets is called `isIndividualCommentFound`, yet it turns true on failure, which reads backwards. I rename it to `onError` to match `UIState` and keep the meaning. The flag is cleared before the call and on success, and set true only on `OperationResult.Error`. `userProfile` becomes `myUserProfile` in the same way.

The callback names from `baseCommentList` and `reactionComment` were different on each screen: `onCommentNotFound`/`onCommentFound`, `onCreateReportFinish`/`onReportCreated`, and `onFinish`/`onNetworkFailure`. They become `onSuccess` and `onError` throughout. I could keep per-call adapters, but `ReplyReactionViewModel` is moving to the same pair, and one vocabulary is easier to check. For the report, the success branch clears the busy flag and sets the confirmation flag, now `isReportCommentSendSuccess` instead of `commentReportModal`. The error branch only clears the busy flag. For like and dislike, both branches still call `likeState()` or `dislikeState()` and clear `isWaitingListener`, so I am not changing that behaviour here.

When creating a reply, `replyCommentId` as a property gives way to `getReplyCommentId()`. It is used both in `CreateReplyCommentParams` and to set `parentCommentId` on the returned comment before `onNewReply`. That keeps the appended footer item attached to its parent. Mentions with `cancelled == true` are still filtered out, and null ones are kept.

The local reply updates change too. The delete path copies the reply with the model's `deleted` field instead of `isDeleted`, but it still writes `false`. Whether that is the value the delete path should write still needs a look. The hide path used to write `isDeleted = false`, which never hid anything. It now sets `isVisible = false`, which is the behaviour the screen intends.

Other code has to follow. The public profile screen reads these `UIState` fields and needs updating. The comment model, use case and paging factory signatures should match what I call here. The theme colour names it imports are changing case as well. For tests, I want to pin down four things. A failed `getCommentUseCase` sets `onError` true, and success stores the comment with `onError` false. A report's `onSuccess` sets `isReportCommentSendSuccess` and clears `isWaitingListener`, while `onError` only clears the busy flag. Hiding a reply yields `isVisible == false` for just the matching id. A new reply's `parentCommentId` equals `getReplyCommentId()`.